get_new_static_vars_if_needed renames a static variable whenever it also appears in forbs, even though static variables should be kept as they are (unless alwaysnewp is set). Only flexible variables should get fresh static replacements, distinct from pats, forbs and each other.

Right now the fold keeps x only when alwaysnewp is false, x is not flexible, and x is not in forbs1. forbs1 starts as forbs and grows with every chosen variable. So a static variable that happens to be forbidden, or that appears twice in vars, gets replaced by a fresh one from DefNewSig.new_xov_list. That is wrong for callers that pass their own static variables among the forbidden ones. They expect those variables to be kept, and only the flexible ones to be renamed. I will drop the forbs1 check from the keep condition, so a non-flexible x is always kept unless alwaysnewp is set. Flexible ones still get fresh variables avoiding pats and the accumulated forbs1. I also rewrite the doc comment.

Edge case: duplicates of a static variable now both survive, so the result is no longer pairwise different. The old comment promised that, so callers relying on distinctness probably need a look. A test should check that a static variable listed in forbs comes back unchanged. It should also check that a flexible variable gets a static replacement that avoids pats, forbs and earlier replacements.